The 12-hour precipitation and wind charts and the hourly forecast strip on the current forecast screen show too few hours near the end of the available data. When fewer than 12 hourly records remain after the starting hour, the displayed range is cut short. With 20 hours and a start at index 10, only a single hour is drawn instead of the remaining ten. Every remaining hour up to the last available record should be shown.

In three places, lastIndex is computed the same way: the precipitation chart setup, the wind speed block that tracks maxSpeed, and the hourly scroller sizing that uses recordCount of 12. When firstIndex + 12 exceeds hourly.size(), lastIndex is set to hourly.size() - firstIndex. That is a count of the remaining records, not an absolute index, so it mixes two units. The existing comment already spells out the symptom: 20 records with firstIndex 10 gives lastIndex 10, so only index 10 is drawn. Depending on where firstIndex falls, the result can also land below firstIndex and draw nothing, or point at an arbitrary earlier record.

The fix is to use hourly.size() - 1, the absolute index of the final record, in that branch. This matches the other branch, firstIndex + 12 - 1, which is also absolute and inclusive. I'm fixing all three sites identically and rewriting the comment so it describes the intended behaviour. The condition itself stays as it is. I should check how loops consume lastIndex, whether with <= or <, to confirm the bound is inclusive. An empty list or firstIndex at or beyond the size would still produce an empty range, and that is worth a look. Tests should pin down that 20 records with firstIndex 10 yields lastIndex 19, that the exact-boundary case of firstIndex + 12 equal to the size yields size - 1, and that the 12-or-more case is unchanged.